In TileItem, some code reads poorly. The collapse animation in collapsePanel sits in a one-letter variable `a`, and the calculator lookup calls toString() on a package name that is already a String. The aim is cleaner, clearer code with exactly the same behaviour. Related files get similar renames, such as `i` becoming `position`.

In collapsePanel, the Animation returned by mi.c(context, ControlCenterService.animatedPanel) goes into a variable called `a`. A CollapseListener is attached to it, and then mi.a runs on the top swipe card. The letter `a` is easy to confuse with the helper method mi.a on the very next line. I'll rename it to `collapse` so it's clear this is the animation whose end restores the panel. The calculator search loops over getInstalledPackages and calls pi.packageName.toString().toLowerCase(). packageName is already a String, so the toString() call does nothing, and dropping it doesn't change the result.

This is only readability work, so I won't touch the mi.c/mi.a helpers themselves. Their meaning is unclear and renaming them would reach into other files. The odd existing behaviours stay as they are: the first matching calculator still wins, and nothing opens when no package matches. A test only needs to check that collapsePanel still attaches the listener to the panel animation, and that the calculator lookup still matches on lowercase "calcul". In the adapter and AddItemClickListener, the `i` → `position` renames line up with this cleanup.